The choice-data getters in NameAddrPpBucketVwVo (role name, type, salutation) still cast the result of getChoiceDataValue to ClfyChoiceData, even though that value is probably already typed as ClfyChoiceData. The casts only add noise and redundant-cast warnings. They should go here and in the sibling value objects, with each getter returning exactly what it returns today.

In this class, getRoleName, getType and getSalutation each cast the value returned by getChoiceDataValue to com.dalvatec.xvobase.ClfyChoiceData and then call getTitle. The matching getRoleNameChoiceData, getTypeChoiceData and getSalutationChoiceData apply the same cast and return the object. My understanding is that getChoiceDataValue is already declared to return ClfyChoiceData, so the cast does nothing. I should confirm that signature in Xvo before relying on it. If it holds, I can drop the cast and leave the call as it is. The leftover parentheses around the call in the title getters are harmless, so I won't bother reshaping those lines. Sibling value objects such as NameAddrSitePartVwVo, FcSoContBaVwVo and VwCaseBillingVo use the same pattern, and some also wrap getStringValue or getIntValue in redundant casts. Those should get the same treatment in the same pass so the classes stay consistent.

Behaviour does not change, null included. A cast on null succeeds, so a missing choice still makes the title getters throw a NullPointerException, and the ChoiceData getters still return null. Adding a null guard would be a separate behavioural decision, so I'm not doing it here. A test should check that each title getter returns the stored title and that each ChoiceData getter returns the stored object, including null when the field is unset.